In the college list screen, a failed page load leaves the pull-to-refresh or load-more spinner in the parent headline screen running forever. The user gets an error toast for most failures, but the indicator never stops, so the list looks stuck. Also, if the user leaves the screen while a request is still in flight, the response still arrives and touches views that have been torn down, which can crash or leak. A failed request should end the refresh or load-more state the same way a successful one does. A request still pending when the screen's view goes away should be abandoned.

Today the page request built from `map` is subscribed with `subscribe(object : DisposableObserver...)`, which returns nothing. `onError` dismisses the progress dialog only for page 1 and shows a toast unless the error is an `OtherException`. It never tells the `TwinklingRefreshLayout` to stop. The refresh layout belongs to the parent `HeadLineFragment`, under `R.id.mRefreshLayout`. So after a network error, the pull-down or load-more animation just keeps going. The success path in `onNext` probably already finishes the layout, and the error path should mirror it: call `finishRefreshing()` when `pageIndex == 1`, otherwise `finishLoadmore()`. I'll look the layout up the same way the success path probably does, through `parentFragment as HeadLineFragment` and its view. That cast assumes this fragment is always hosted by `HeadLineFragment`, and it's worth confirming that holds everywhere it's used. I also need to check whether `pageIndex` is incremented before the request or after success, so the right finish call is picked on error.

For the lifecycle problem, the observer is never kept, so nothing can cancel it. Switching to `subscribeWith` returns the `DisposableObserver` itself, and I can store it in a nullable `Disposable` field and call `dispose()` in `onDestroyView`. A `CompositeDisposable` would only make sense if more subscriptions came along. With a single request in flight at a time, one field is enough. Overwriting it on each load is acceptable, though a previous request isn't cancelled when a new one starts.

A test should check three things. A page-1 failure stops the refresh indicator, and a later-page failure stops load-more. Destroying the view while a request is pending means neither `onNext` nor `onError` runs.